The group picker's wheel listener no longer lines up with the code around it. It implements a wheel listener interface and writes to an activity field whose names probably don't match what the wheel widget library and the main UGC activity now declare, so the group selection screen is likely to break. Choosing a group on the wheel should again style the items and record the chosen group where the activity reads it.

GroupWheelListener currently implements OnWheelSelectedListener. In onItemSelected it highlights the chosen view, grays and shrinks up to two neighbours on each side, and stores the adapter item as activity.pendingGroup. Related classes are being moved onto their proper names. The wheel library's callback type is probably WheelChangeListener, and the activity probably holds the choice in a field called seletedGroup. If so, this class will not compile. Even if it did, it would write to a field the rest of the activity never reads.

I will switch the implemented interface and its import to WheelChangeListener, assign to activity.seletedGroup, and update the Javadoc to match. I'm keeping the "seleted" spelling because the name has to match the activity's field exactly, and renaming that field would ripple into other code. I still need to confirm that WheelChangeListener declares onItemSelected with the same four parameters, so that @Override holds and WheelView2 actually calls it. The styling logic stays as it is. A test should check that selecting an index sets the activity's selected group to groupAdapter.getItem(itemIndex) and that the neighbouring views get the gray color and the smaller sizes.